The email body text component puts each of its three variants' styled Text call on one very long line. The colour, font size and weight are hard to compare between variants, and changing one of them produces a noisy diff. Nearby login components are being reworked so that their composition structure is easier to follow, and this one should match. The goal is a more readable and commented version that renders exactly the same: same string, same bodyMedium base style, same per-variant colour, 14sp and weight 500.

EmailBodyText.Content switches on variant. In every branch it resolves the string from stringResId, takes VPNekoTypography.bodyMedium, and calls Text with a copy of that style. Variant 0 uses Color(4280953386L), variant 1 uses Color.White, and the fallback uses white at alpha 0.7f. All three use 14.sp and FontWeight(500). Each style copy sits inline in a single long Text call, so the only real difference between branches, the colour argument, is buried in the middle of the line.

My plan is formatting and documentation only. I split each Text call so the string and the style are on separate lines, and the copy arguments are visible together. I also add a short note in the first branch: the composer uses the changed flags to decide whether to run the body, and when it skips, the Text emitted last time stays in place. The sibling files, EmailValidationErrorContent and HeaderTextLambda, need explicit replace groups because their content is conditional. Here every branch always emits exactly one Text, so I leave the branches alone and add no groups. I also add the kotlin.jvm.functions.Function2 import to match EmailValidationErrorContent. Nothing in this file uses it yet, so it is harmless, though it is worth a look later.

Because behaviour must not change, a test should render each variant and check the resulting text style: colour per branch, 14sp, and weight 500. It should also confirm that recomposing with an unchanged stringResId and variant keeps the same text on screen.